In the fake-cover shake screen, a user can open a cover photo from the grid and then press back to return to the grid. A shake at that point still shows the crack and the apply panel, even though no photo is open anymore. Once the user is back on the grid, a shake should do nothing visible.

Tapping a grid item twice opens the photo view. On back, the handler sees imageLayout visible, hides it, shows gridView again and returns false. The shake listener that was armed while the photo was open stays attached to shakeDetector, though. So a later shake over the grid still brings up the cracked view and layout_set_lock. The cleanest fix is to clear the listener with setOnShakeListener(null) in that same back branch, at the moment the grid comes back. Guarding inside the listener on imageLayout's visibility would spread the state check around, whereas detaching ties the behaviour to the transition itself. I still need to check that opening a photo again re-registers the listener, so that a shake keeps working after a second visit.

The test should build the activity, tap item 0 twice, press back, and assert the grid is VISIBLE. It should then shake, idle the main looper for a while, and assert that both cracked and layout_set_lock are GONE.